Several activities that show the play-state animation call PlayManager.getInstance() on a line by itself, throw the result away, and then call the static PlayManager.isPause(). Others call isPause() through an instance, as in PlayManager.getInstance().isPause(). The check should read the same clean way everywhere so it is easier to read and maintain.

In this activity, the setup code, onRestart and onStart each make a standalone PlayManager.getInstance() call that does nothing with its result. The next line calls PlayManager.isPause() statically. That same condition then calls PlayManager.getInstance().getLastState(), which makes sure the singleton exists anyway. So the bare call probably exists only to force creation before the static isPause() runs. Removing it still leaves isPause() evaluated first, without its own getInstance() call. I should check that isPause() reads only static state and does not rely on getInstance() having run first. The line is not really needed, and it confuses readers.

I'll drop those bare calls here, and also in MainFragmentActivity, CategoryMoreActivity and CategoryRequestMoreActivity. In FavActivity, DetailPlayerActivity, CategoryChannelListActivity and CategoryRequestMoreDetailActivity, I'll change getInstance().isPause() to the static PlayManager.isPause(). That gives one idiom across the codebase. The conditions and the startPlayAnimation calls stay unchanged. A test should confirm that the animation still starts only when the player is not paused and getLastState() is non-zero, including on onRestart and onStart.